The branch of MergedSuspendLambda that fills a buffer from a channel source, and the branch before it, go through helpers with unclear names (g, o, b0, m0). Nobody can tell from them what is read, measured or completed. I want the same behaviour written with the buffer's, source's and completion handle's own public calls, so the read loop and its end-of-input handling can be checked by reading.

Today the earlier branch sets consentStatus to 1 and returns channel.g(1, this), handing its own continuation to g so a suspended or immediate result goes straight back. The next branch loops while u6.c0_2.o(buffer) is below consentStatus and read is not negative. Each pass presets read to -1, so a swallowed EOFException counts as end of input, then calls source.b0(buffer, Long.MAX_VALUE). On -1 it closes the source, calls channelSource.e.m0() and swaps in a fresh j0_2(null) state. I take these to be buffer size, readAtMostTo and complete(), and I use those names so intent is visible. For g, I call it as a suspend function inside a suspend block started with startCoroutineUninterceptedOrReturn(this). I don't rebuild the continuation-passing call by hand. This still returns the result directly, suspended or not.

The loop bounds, the -1 preset, the EOF catch and the j0_2 reset stay as they are. A test should pin down several cases. If the buffer already holds consentStatus bytes, the loop never runs, read stays 0 and the source stays open. One read may overshoot the target and the loop then stops. Both a -1 return and an EOFException close the source and complete the handle exactly once. The first branch's result must still reach the caller unchanged, whether it suspends or not.